The emulator tests repeat the same helpers in several classes. Reading the "MarcelRecord" settings record, measuring a player's distance to the ball, and checking that the home side holds the ball are each copied out. They should live in one shared place, so each is fixed once and reads the same everywhere.

Today HintsTest, MenuTest and TournamentTest each open the "MarcelRecord" store on the display thread through Emu.on. They grab record 1 into a one-element array and close the store. PlayTest and ActorRulesTest each define their own gapToBall and homeHolds over Emu.p, Emu.num and Emu.flag. The copies are identical, so a change to what counts as "holding" or "at his feet" has to be made in several places. I'll move all three into Emu as static helpers.

Emu already has read, which evaluates a supplier on the display thread and returns its value. Using it avoids the array trick that Emu.on forces. gapToBall goes through read too, so the player and ball positions come from one frame. homeHolds stays a plain pair of flag reads, as the copies were. Any exception from the record store still becomes an AssertionError.

The callers then switch to Emu.record(), Emu.gapToBall and Emu::homeHolds, and drop their RecordStore imports. The existing tests exercise these helpers, so they should behave exactly as before.